The page reader test taps the verse text in two places, and under Robolectric those taps do not land. The tap that should bring the bars back out of full screen misses, and so does the tap on the Gurmukhi words that should show the assist view. Both steps need to hit what they mean to hit so the test checks real behaviour.

Right now PageReaderTest calls Screen.press(text, 0, 0) for both taps. That helper puts the finger just inside the right end of the given line, and line 0 is the Gurmukhi. Robolectric's legacy text layout maps a touch only to a line's start or end. The Gurmukhi line's end falls outside its touch span, so a press there probably reaches no TextTouchSpan. A translation line ends inside its span, so pressing the last line, text.getLayout().getLineCount() - 1, gets a hit. That is enough for the full-screen toggle, because any tap on the text shows the bars again.

The assist check really does need the Gurmukhi span, so there a press cannot work. I'll call the span's onTextClicked directly through a new Screen.tapGurmukhi. That is the click the touch listener would give it. Screen.press also changes: it now sleeps for the hold, because the listener times presses with the wall clock. That means press throws InterruptedException, which callers probably need to handle. The test should still see the bars return after the tap, and the assist should be VISIBLE right after the tap and GONE after 2500 ms.